The sticker picker dialog's adapter carries leftover noise that makes it harder to read and triggers compiler and lint warnings. There is an unused random generator created in the adapter constructor, a redundant cast in getItem, an unused local in the Glide success callback, and a needless alias of the view holder used only to hand it to the failure callback. Please tidy this up with no change in behaviour, so the picker still loads, shows placeholders and recovers from failed loads exactly as today.

Right now StickerAdapter's constructor builds a Random that nothing ever reads, so its only effect is an object allocation and an import of java.util.Random. getItem casts the element from StickerGroupDialog.this.items to StickerItem and then returns it as Object, so the cast does nothing. In getView, the Glide listener's onResourceReady copies resource into a local that is never used before it returns false. Before the request is built, holder is also copied into a final holderRef purely so that onLoadFailed can pass it to BackgroundTask.

The cleanup is to drop the constructor's Random together with its import, return the list element with no cast, and delete the dead local in onResourceReady. For holderRef I want to capture holder directly. That only compiles if holder is effectively final at the point where the anonymous listener is created, so I need to look at where holder is assigned in getView, including the branch that reuses a recycled cell versus inflating a new one, and confirm it is not reassigned after that. If it is reassigned, the alias has to stay. The other option, declaring holder final, is worth it only if that assignment pattern allows it.

I don't expect any other place to need changes, because every item I'm removing is private to this adapter. Testing should simply confirm that nothing changed: getItem still gives back the StickerItem at the same position, a failed sticker load still posts a BackgroundTask to the main looper carrying the same item and holder, and a successful load still returns false so Glide goes on to show the image.